Request codes across the mToken plugin are bare integers such as 1, 5, 7, 10 and 11. They are scattered through the runnables and the auth keyboard dialog. These values have to match the codes the result handling expects, and nothing ties them together. One shared, clearly named set of request codes is wanted, so the flows stay consistent and readable.

GetOtpWithBiometricsRunnable passes the literal 10 to AuthKeyboardDialog.setRequestCode. A comment explains that 10 switches the dialog into biometric mode. The dialog checks requestCode == 10 on its own side, and the two places agree only by convention. ResultFactory already holds these numbers as REST_CODE_* constants, which is a misleading prefix for what are really request codes. I'm renaming them to REQUEST_CODE_* and referencing them everywhere the literals appear. That covers the runnables, the dialog's default value of 1, its switch cases, and the dismiss code 9. I'm also replacing the bare result value 1 with KeyboardHelper.RESULT_OK.

I'm reusing the existing constants rather than adding a separate enum or a dialog-local set. That keeps a single source of truth next to the executor mapping. The numeric values don't change, so behavior should be identical. Other references to the old REST_CODE_ names, such as the plugin's result dispatch, probably need updating too, and I still need to check for them. A test should confirm that each flow's request code maps to the expected executor.